The tip banner's entrance animation in CustomStatusTipView calls an animation library through short, opaque names such as com.a.a.d, asbf.a and com.a.c.a_2.b. Nobody can tell what each call does. The code should instead use the readable NineOldAndroids API that the rest of the app is moving to, and the slide-in must behave exactly as it does now.

On its first show, CustomStatusTipView places tipLayout below its final spot by setting its translationY to the title_html_pager_h dimension. It then builds an animator set that runs one translationY animation from the current offset to 0. Glider wraps that animation with ExpoEaseOut over 1000 ms. The set gets a 1000 ms duration and is started. All of this goes through cryptic names: com.a.c.a_2.a and .b for setting and reading translation, com.a.a.d for the set, com.a.a.s.a for the object animator, and a/b on the set for playing, duration and start. The other animation users, such as PuzzleView, ChatAdapter and the listener classes, are switching to com.nineoldandroids at the same time. Leaving this file on the old names would keep two libraries in the build, and the old one may be dropped.

Since this is a mapping, I keep the fully qualified style the file already uses instead of adding imports. ViewHelper.setTranslationY and getTranslationY, AnimatorSet with playTogether, setDuration and start, and ObjectAnimator.ofFloat replace the old calls one for one. The firstShow guard and the 3000 ms hide delay stay as they are. Glider.glide must accept and return NineOldAndroids Animator types, and that signature still needs a check. A test should confirm that on first show the layout starts at the offset and settles at translationY 0 after about 1000 ms, and that later shows do not animate.